The activity injector casts the kill-switch notice provider's object to the generic notice-state type when it builds the login-allowed use case. That cast is too loose and probably does not match what the use case expects. The injector should hand the use case the specific kill-switch notice state.

Right now the injector pulls an Object from repository.killSwitchNoticeStateProvider.get() and casts it to NoticeState. It then passes that to the CheckLoginAllowedUseCase constructor together with the IsFirebaseBlockedUseCase. The provider is named for the kill-switch notice state, so the general NoticeState type looks wrong for this spot. If the use case's constructor takes KillSwitchNoticeState, this probably fails to compile. If the provider returned some other notice state, the mistake would not show up as a ClassCastException at runtime.

The fix is to cast to KillSwitchNoticeState so the type matches the provider and, probably, the constructor parameter. The rest of the wiring for this activity stays as it is. I still need to confirm the parameter type of the CheckLoginAllowedUseCase constructor, and I should check whether other injectors make the same loose cast. A test should inject the activity and assert that checkLoginAllowedUseCase is built without a cast failure.